The parsed-project class behind MontagePlugin.parseProject is called p_2. Its fields are single letters: a, b, c, d, e and f. It has methods b() and c(). So every reader, including the project model tests, has to keep a private map of which letter means width, height, frame rate, clips, bitrate or the audio-mix key, and whether c() is the project length.

I want the class, its fields and its accessors to carry names that say what they hold. Test assertions and validation code should then read plainly. Behaviour must not change at all.

The project model today is a final class named p_2. It holds width in a, height in b, frame rate in c, the clip list in d, the export bitrate in e, and a SafeLazy in f. That SafeLazy joins the keys of every clip that has audio. There are two methods: b() returns the clip list, and c() returns the latest clip end, or 0.0 with no clips. Only resolution and codec have readable names.

The letters collide. The int field c is the frame rate, while the method c() is the duration. The field b is the height, while b() returns the clips. In the test, assertEquals(60, project.c) next to assertEquals(7.0, project.c(), 0) is easy to misread. AppUtils.validateProject mixes project.b as the height with project.b() as the clip list in the same function. That is the real need: the names hide the meaning and invite mistakes.

I'll rename the class to Project and keep it in the same package, so the imports change only in the class name. The fields become width, height, frameRate, clips, bitrate and audioKey. The constructor already names its parameters that way, so the fields simply match them.

For the methods, b() becomes getClips() and c() becomes duration(). I could have dropped the getter and let callers use the public clips field. I'd rather not widen the edit beyond renaming, since callers use b() today and a one-to-one rename keeps each call site's behaviour obvious. The header comment describing f and c() also needs to say audioKey and duration(). The lazy audio-key computation, the duration loop and the constructor's argument order stay exactly as they are.

Everything that touches the old names must follow. In validateProject that means the bitrate read, the aspect-ratio division and the clip-count and duration checks, the frame-rate membership test, and the clip-id loop. In MediaExportTask it means the load and update cases, including the in-place swap check that compares width, height and the audioKey values, and the seek path that reads pc.timeline. PreviewController's timeline field type and any other user of p_2 need a look too; a compile will flag what is missed.

One comment in validateProject still says "project.e" and should probably be updated. The comment in MediaExportTask about "both f values" is similar.

The tests should pin down that nothing moved. ProjectModelTest's helpers build and return Project, and parseProjectReadsEveryKindOfClip asserts the same values through the new names: frameRate 60, bitrate 12.0, duration() 7.0, and getClips() preserving order. theAudioKeyFollowsOnlyWhatIsHeard keeps its three cases through audioKey. Shifting a text clip leaves the key equal, and halving a video clip's volume changes it. The validation failure tests go through validateProject unchanged, so the messages and bounds remain covered.